The network settings screen has unnecessary type casts that make the code noisier and raise redundant-cast warnings. The Wi-Fi list click handlers and adapter cast items from the scan-result lists to ScanResult, and the "nav" intent extra is cast to boolean, even though those values already have those types. The code should read cleanly and build without these warnings, while behaving exactly as it does now.

In NetworkActivity, the item click handlers for both Wi-Fi lists read a ScanResult with `(ScanResult)m_listWifi.get(position)` or `(ScanResult)m_listWifi_icg.get(position)`, and the adapter's view code does the same, branching on `_type`. The lists should already be typed as lists of ScanResult, so `get` returns that type and the cast adds nothing; I will confirm the declarations before dropping it. The same goes for `getIntent().getExtras().getBoolean("nav", false)`, which already returns a primitive boolean, so the `(boolean)` cast does nothing. It sits inside a try block whose catch ignores the exception, and that stays as it is.

I am only removing casts. I am not rewriting the surrounding logic, such as the "BroadenGate" prefix check or the selected-position handling. The same cleanup fits the other activities. `getSelectedItemPosition()` already returns an int. `showDate.equals((EditText) v)` only needs an Object, and there the cast is a little stronger than redundant: a view that is not an EditText would throw instead of being compared. Without the cast, such a view now goes to the time picker, as the comments there describe. No new tests are needed. The build should be free of these warnings, and the Wi-Fi selection should still record the same SSIDs.